Binding a product row can fail outright when the server sends a colour string that Android cannot parse, or no colour at all, for the cross price or the stock label. Only a NullPointerException is tolerated around the cross price today, and the stock colour calls have no protection. Also, inside a store, the shared stock block that runs afterwards makes a stock row visible again even when the store logic hid it. Bad colours should be reported and skipped without breaking the row, and in-store rows should not get the outside-store stock styling.

The cross price section of bind sits in a try that catches only kotlin.NullPointerException and reports it with capture(). The comment there says so directly: anything else, including the IllegalArgumentException that Color.parseColor throws for a string it does not recognise, leaves bind. Further down, the stock label is coloured twice, once in the branch that logs CPL1 and once in the later block that logs CPL2. Each time, Color.parseColor is fed stock.color after trim and lowercase, with nothing around it, so a malformed or null colour ends the bind there as well.

The cause is simple: colour strings come from data, and parseColor is strict. For the cross price, I add a second catch for IllegalArgumentException next to the existing NullPointerException catch. It reports the same way, and binding then goes on as it already does after a null. I keep the catches narrow there because that block already made a deliberate choice about what to swallow. For the two stock colour sites, I put the setTextColor and setColorFilter calls in a try that catches Exception and calls capture(). A null stock.color reaches parseColor as a null argument, and how that fails is best not relied on, so the broader catch covers it. If the text colour call throws, the icon filter is skipped too, so the row keeps whatever colours it had. That is what the new comment says.

The second problem is ordering. The later stock block runs whether or not insideStore is set, and it runs after the earlier branch, so its visibility choice is the one that remains. Inside a store, a row the earlier code hid becomes visible again whenever stock.isDisplay is true. It also gets the outside-store typeface, size and colour. I gate that block with !insideStore. One consequence needs stating plainly. Inside a store the condition is now always false, so the else runs and sets layStockInfo to View.INVISIBLE. Inside a store, then, the later block only hides the stock row, and I update its comment to say exactly that. Outside a store, nothing changes about which block decides.

I considered fixing the colours upstream by validating stock.color where the model is built. That would depend on code I have not checked here. Wrapping the parse at the point of use matches the capture() reporting pattern this file already uses, so I prefer it. Pulling the repeated parse into a helper would also be reasonable, but I keep the edit local.

Edge cases: a null stock.color, an empty string after trim, a named colour with odd casing (already lowercased), and a value like "#zz". In each of these the row should still bind, and a report should go out. The SRC_IN filter on imgStock is applied only when parsing succeeds, so a bad colour cannot leave the icon with a half-applied tint.

Tests should bind a row with an unparsable cross price colour and check that bind completes and the cross price path still runs. They should also bind with a bad or null stock.color in both the in-store and outside-store paths and check that no exception escapes. Finally, with insideStore true and stock.isDisplay true, they should assert that layStockInfo ends INVISIBLE and that txvStock did not get the CPL2 typeface and size.